The base screen classes (fragments, alert dialogs, adaptive sheets) each keep a nullable viewBinding field plus onDestroyView bookkeeping that nothing appears to rely on. This is dead state, and it invites stale-binding misuse. Remove it so each base class only creates and returns the view.

Right now BaseFragment keeps a public nullable viewBinding with a private setter. It assigns the field in onCreateView from onCreateViewBinding and clears it in onDestroyView before calling super. AlertDialogFragment and BaseAdaptiveSheet repeat the same pattern. The field exists only to be read, by subclasses or by outside callers since it is public, and I believe none do, which still needs a look across the project. That makes the override and the nulling pure overhead. A public nullable binding also lets callers touch a binding that is already gone. I could make the field protected and non-null through a lateinit wrapper, but if nobody reads it, deleting it is simpler than hardening it.

onCreateView then just returns the root of the freshly created binding, and onDestroyView goes back to Fragment's default. Every subclass and caller has to be checked for references to viewBinding. Those would now fail to compile, so the compiler serves as the real test. A check that the fragment still inflates its root is enough.